CustomCardLambda types its fourth through ninth settings, and the matching constructor parameters, with an unclear type, d0.Q0_2. Readers cannot see that these are observable Compose state values, and the class does not match the neighbouring screen lambdas, which are being moved to the standard Compose runtime types. These settings should be declared with the ordinary Compose state type, so the class is readable and consistent with the rest of the screens package. Behaviour must not change.

CustomCardLambda is a Function3 with two constructors that fix the variant: the first sets 0 and the second sets 1. The fields are typed loosely so that both shapes fit one class. Storage is an Object, the first three settings are MutableState, and fourthSetting through ninthSetting are d0.Q0_2. The variant-0 constructor takes those six as Q0_2 too, and puts context and thirdSetting after them. Q0_2 says nothing about what it is. Other files in this package show that it is Compose's read-only State. In one of them, MutableState values are assigned straight into Q0_2-typed vals, and ScreenSettingsLambda and PackageInfoLambda casts are being moved to State at the same time.

So I replace the import with androidx.compose.runtime.State and retype the six fields and the six matching constructor parameters. I also fix the class comment that names Q0_2. I keep the loose typing and the parameter order as they are. Narrowing storage or reordering the parameters would break callers and is a separate concern. Widening the six settings to MutableState would also be wrong, because the invoke paths probably only read them.

Other places need checking too. Any remaining Q0_2 references in this file, such as the second constructor and casts inside invoke, should become State, so that no stray import is left. The call sites that build CustomCardLambda should still compile, since the values passed should already be State instances. A test should build both variants and invoke each one, checking that the values read from the six settings come through unchanged and that variant selection still works.